Several SDK test classes each read the logged-in open id from YSDK's login record in their own way, some by repeating the same three steps inline. Tests should have one shared way to get the current open id, so they stay consistent and short.

Today YYBSDKTest has a private static openId() helper. It builds a UserLoginRet, fills it with YSDKApi.getLoginRecord, and returns open_id. ServerJobsTest needs the same value to seed the server balance, but it writes those steps out inline before calling server.setBalance. Both classes extend SdkTestBase, so the helper belongs there as a protected static method, with the UserLoginRet import moving along with it. YYBSDKTest then drops its private copy and its now unused import. It needs nothing else, because its existing calls resolve to the inherited method. A private copy in each class would keep the duplication. A separate utility class would be more structure than one small method needs.

ServerJobsTest's inline block becomes server.setBalance(openId(), 100). I should check whether its UserLoginRet and YSDKApi imports are still used elsewhere in that file. Behaviour stays the same, so the existing tests, including the "腾讯钱包余额：100游戏币" balance assertion, should pass unchanged.